The Robolectric activity tests each carry their own small private helpers for reading a TextView's text, whether from an activity, an info window or a list row. Examples are the `state` in WDXZActivityTest, `name` in WdHuoDongActivityTest, `rowText` in ScenicActivityTest and the `tips` helpers. Several tests also repeat the cast-then-getText chain inline. Each copy is slightly different and adds noise to what the tests are checking. The wanted outcome is that these tests read text in one uniform way, so the assertions stay short and identical across test classes, and the duplicated private helpers and casts go away.

WDXZActivityTest has a private static `state(ListView)` that takes the first row through `row(list, 0)`, casts the `R.id.tv_want` view to TextView and returns its text. It is called in three places: the initial "完成" check, the "下载中" check, and the polled `await` that waits for the status to flip back to "完成" after `JdDao.UpdateJdstatus("1")`. Separately, the info-window check for "太和殿" repeats the cast-and-getText chain inline. Other test classes have the same pattern under different names, each with its own TextView import. The only reason for these helpers is that the shared base class probably has no way to read a view's text by id.

I want one text-reading helper on ServerTestCase, beside the existing `row`, that takes any View (an activity's content, an info window or a list row) plus an id and returns the string. Then `state(list)` becomes `text(row(list, 0), R.id.tv_want)`. I considered keeping `state` and having it call the shared helper, but a one-line wrapper named after a single field hides which field is being read, so inlining it at the three call sites is clearer. The `TextView` import in this file is then unused and goes.

The `await` lambda re-evaluates `row(list, 0)` on each poll, as `state` did before, so the polling still sees a freshly built row after the 3 s refresh rather than a stale view. That behaviour has to stay unchanged. For activities the helper probably needs an overload, or has to go through the decor view. That is a base-class concern, and I still need to check that `row` and the new helper agree on signatures. The dialog `tips()` helper in JdDetailsActivityTest handles a missing dialog or view by returning an empty string, while the one in YuYinActivityTest only handles a missing view that way. Whatever shared form replaces them should probably keep that tolerance, and I still need to look at it.

No production behaviour changes, so the tests need no new assertions. What should hold is that the existing expectations, including "完成", "下载中", "太和殿" and the status flip, pass unchanged, showing the shared helper reads exactly what the removed local helpers read.